The filter fragments (type, store entrust, demand place, demand status) all reach their RecyclerView through the binding field `typeList`. That name only fits the type filter. Other list views in the project use `recyclerView`. The shared list should have one generic id so the layouts and the code that uses them agree, and the screens should behave the same as before.

TypeFilterFragment sets up its submenu list through `binding.typeList`. It gives it a LinearLayoutManager with auto-measure, a DefaultItemAnimator, and turns nested scrolling off. It then attaches a TagFilterAdapter built from the Test_Bean entries, the first with an empty id and then ids 1 to 4. StoreEntrustFilterFragment, DemandPlaceFilterFragment and DemandStatusFilterFragment repeat the same setup with their own beans. Newer views such as Tag_check_city_view already use `binding.recyclerView`.

The plan is to rename the RecyclerView's id in the layout (or layouts) these fragments inflate, which probably happens outside these Java files. Each fragment's references then move to `binding.recyclerView` so the generated binding still compiles. I am only renaming. The configuration calls stay as they are, and `setAdapter` still comes before `sendMessage(1, handler)`, because the handler calls `adapter.selectItemById` and would otherwise hit a null adapter. Any other layout or class that still uses `typeList` needs a look. A check should confirm the build succeeds and that each filter still shows its entries and highlights the preselected item.